The bind presenter uses bare numbers where named values exist, and so does the rest of the login flow. SharedPreferences reads and writes for the guest-bind and bind-phone throttling pass a literal 0 as the mode. The login-success status given to the game callback is a literal 0. Readers have to know that 0 means private mode in one place and a successful login in another. We want these spelled with the SDK's named constants, matching the other presenters and the SDK logic class. Behaviour should not change.

In BindPresenterImp, the guest-bind tip and the after-login bind screen are both throttled. Each one reads a last-open timestamp through SPDataUtils with a mode argument of 0, keyed on UserAccountManager.sUid. It shows the tip or the activity only if the elapsed time is at least the threshold, then writes the new time back, again with mode 0. When the bind activity is skipped, the presenter sets BaseCallbackManager.loginStatus to 0, stores the response and fires execLoginCallback. Both zeros mean something different, and neither says so.

Context.MODE_PRIVATE is 0, so passing it to getPreferencesLong and setPreferencesLong keeps the same preference file and the same keys. Stored timestamps from earlier sessions stay readable. For the login status I'll use JYGStatusCode.SUCCESS, which needs a new import. LoginPresenterImp, RegistPresenterImp, EditPwdPresenterImp and JYSdkBindActivity make the same change, and so does the logout callback in GameSdkLogic. All of these should produce the same value the game side already checks. That holds only if SUCCESS is 0. I need to confirm that in the constants class, because any other value would change what every game integration sees. I considered adding a local constant in this class, but that would just add another copy of a meaning that already has a shared home.

The throttle logic stays exactly as it is: the comparison operator, the thresholds, the 0L default and the key concatenation. The early return for a bad login state also stays. No new tests are needed beyond making sure the build passes. If a test exists, it should check two things. First, a skipped bind still delivers loginStatus equal to the value games treat as success. Second, the timestamp written with MODE_PRIVATE is read back from the same GuestBindXml or BindXml file.